The home screen print from the README launches the app against the stub server, but the device has no location. The city and location-dependent parts of the printed home screen and home.png therefore do not show what a user sees after a location fix. The print should run as if the device were in Beijing, so the output reflects a located user.

HomeScreenPrint's print test calls launch() right away, then prints the city from tv_city and the other sections and writes target/home.png. Nothing gives the Robolectric LocationManager a last known location, so whatever the home screen does with location, probably picking or showing the city, runs with no fix. The print then shows a state real users rarely see. The comment above the class should also say the run is located in Beijing.

I set the location before launch() so it is already there when the activity starts. I build a Location for GPS_PROVIDER at latitude 39.9 and longitude 116.4, then hand it to shadowOf on the LOCATION_SERVICE manager through setLastKnownLocation. This takes Context, Location, LocationManager and a static import of shadowOf. HomeActionsTest already imports Location, LocationManager and shadowOf, so it probably sets locations the same way. I should check which provider the app queries, since a fix on the wrong provider would be ignored. The printed city line is the quickest check that the fix took effect.